On the hot service screen, the follow checkbox keeps whatever state the user tapped even when the follow or unfollow request fails. The toast shows the server's message, but the box then disagrees with the real follow state on the server. A failed request should put the checkbox back to what it was before the tap, so the UI matches the server.

Right now `hotCheckBox`'s `OnCheckedChangeListener` reacts to every state change. A checked box sets `SerivceCheckBoxstate` to "0" (follow), and the state goes on to `getSerivceCollectionSerivce(state)`. Its `fail` callback only shows `user.msg` and leaves the box alone, so a failed follow still reads as followed. The fix belongs in `fail`: set the box to the opposite of what was sent, which is `!"0".equals(state)`. A "0" request means the user just checked the box, so the revert unchecks it. Any other value is an unfollow and re-checks it.

The catch is that `setChecked` with a new value fires the listener. That would send a second request and could loop if that request also fails. Most other activities that do the same revert use an existing `isFirst` flag. This listener has no such guard, so I'll add a `updatingCollect` boolean. I'll set it around the revert, and the listener returns early while it is true. Everything runs on the UI thread, so a plain field is enough, as long as the callbacks are delivered there. The listener comment and the method's javadoc need updating too. A test should check two things: a failed follow leaves the box unchecked, and the revert does not send another request.